The profile screen shows a device IP address that is often wrong or meaningless. It is built from the address object's hash code rather than the address itself. IPv6 addresses come out as garbage. The screen should show the real textual address of the first non-loopback interface, whatever its family.

Right now getIpAddress walks the network interfaces and stops at the first InetAddress that is not loopback. It then passes inetAddress.hashCode() to Formatter.formatIpAddress. That formatter expects a packed IPv4 int, and it is deprecated. For an Inet4Address the hash happens to be the address bits, but in the wrong byte order for that formatter, so the dotted result probably comes out reversed. For an Inet6Address the hash is not the address at all, so the output is nonsense. The doc comment even admits it is "formatted from its hashCode()".

The simplest correct fix is getHostAddress(), which gives the proper text for either family. I'll drop the Formatter import and update the comment. The null returns for no address or a listing failure stay as they are. One catch is that IPv6 link-local results may carry a scope suffix such as "%wlan0", and callers that display or parse the value probably need a look. A test should check that an IPv4 address comes back in the right dotted order and an IPv6 address in its proper textual form.